Several Robolectric test classes each keep their own private helper that collects the visible texts of a view tree. BookingsSetup joins them with new lines, TripJobTest and MainScreenSetup use '|', and AccountJobsTest has its own dialog-text reader. This copy-pasted walking code drifts apart and is hard to maintain. There should be one shared helper that every test calls, with the separator chosen by the caller, so the assertions stay the same.

Today TrackBookingJobTest calls BookingsSetup.texts(view), which returns every text under the view joined by new lines. Its assertions depend on that format, for example "Total\n£…" and "Pickup\nLeeds Railway Station\n". TripJobTest has its own static texts(View), which recurses only into visible ViewGroups, keeps visible TextViews, and appends "|" after each one. PushJobTest uses MainScreenSetup.texts in the same pipe format. The walking logic is the same in each place and only the separator differs. Picking one format would break either the newline assertions or the pipe assertions, so the shared version, ScreenHelp.texts(view, separator), takes the separator as an argument.

In this file I switch the three call sites to ScreenHelp.texts(…, "\n"). Those are the waitFor on the finance total, the shown string, and the rating dialog's driver name. I keep the strings identical, including the trailing separator after the last text. The "DropOff\nTrinity Leeds\n" check depends on that trailing newline. The other files follow the same pattern. TripJobTest passes "|" for the payment list, the dialog and the toast. AccountJobsTest uses a dialog-texts helper and MainScreenSetup.control for device checks. The old helpers and their imports come out of BookingsSetup and TripJobTest. Whether BookingsSetup's old version also skipped invisible views still needs a look, because a difference there would change what these assertions see. The existing assertions should pin down that the output is unchanged.